In both the grid and the horizontal news adapters, the click handler stores the tapped item in a local named `newsItems1`. The name is unclear: it reads like a list and gives no hint that it holds the one item that was clicked. Rename it in both adapters so the handlers are easier to read and maintain. Click behaviour must not change.

In GridAdapter the click listener reads a HomeNewsItems.HomeNewsItem from view.getTag() and stores it in `newsItems1`. It then branches on getcontent_type(). "videos" goes to loadVideoDetail. "SlideShow" with non-empty getDetails() goes to openSlideDetail. "web" goes to openWebContent and "article" goes to openArticle. Any other value, or a null content type, falls back to openWebContent. The plural name with a trailing digit suggests a collection or a numbered copy. In fact the variable holds a single item, the one last bound to this holder, as the comment above it explains. I'll call it `clickedItem`, which describes what it is where it is used.

This is a pure rename. Every read of the variable has to change: the content-type lookup, the getDetails() check, and all six dispatch calls. The branch order, the case-insensitive comparisons and the null fallback stay exactly as they are. HorizontalAdapter has the same listener with the same name, so I rename it there too and keep the two consistent. I'm not pulling the shared dispatch into a helper here, because that would go beyond a naming cleanup.

No new test is needed beyond a successful compile. If click-routing tests already exist, they should still pass unchanged for each content type and for the null case.